The subscription dialog's click listener no longer lines up with the code around it. The analytics database class it calls has been renamed elsewhere, and its three-argument event logging has a new name. The home activity's loaded flag has also been merged into a single readiness flag. The billing purchases data is still typed and read through an unclear class and accessor instead of the normal LiveData API. The listener should build against the current names and read its purchases data clearly. The restore and purchase flow must keep the same analytics events, preference writes and stored purchases.

The listener handles the dialog's two paths. On the restore path it walks `helper.purchasedSkus`. For each matching SKU it writes preference flags, commits them, and logs a "user_action" / "premium_item_clicked" event whose label names the outcome, for example "premium_ads_free_purchase_success" or "premium_single_target_restore_success_" plus the target language code. On the other path it dismisses the dialog, clears `ActionBarHomeActivity.isAdLoaded` and `isInterstitialLoaded`, and sets "go_for_purchase". It then reads `helper.purchasesData`, which is typed as `b0_2` and read with `d()`. If that value is non-null and non-empty, it prints each purchase and passes each one to `ResourceHelper.storeInAppPurchase`.

The trouble is drift. The view model now declares `purchasesData` as `MutableLiveData`. The analytics class is now `AppDatabase`. Its three-argument call is `logContentSelection`, and the name `logEvent` now means the one-argument screen log in `SingleLanguageBePro`. Calling `logEvent` with three arguments here would either fail to build or hit the wrong method. `PurchaseRestoreDialogListener` already clears `ActionBarHomeActivity.isReady` instead of its old flag. This listener should clear the same flag so that every purchase path resets the home screen the same way.

I'll rename in place and not add adapters or compatibility aliases. Keeping an old `UserDatabase` facade or an `isAdLoaded` field that forwards to `isReady` would keep two names alive for one thing, which is the confusion I'm trying to end. The `getInstance(context).getClass()` line before each static call looks redundant. It probably exists only to make sure the singleton is initialised, so I'll keep it rather than risk changing initialisation order. The event category, action and label strings stay exactly as they are, so analytics reporting doesn't shift.

For the purchases data, `getValue()` on `MutableLiveData` should behave like the old accessor. That is probably what `d()` was, but it's worth confirming. The null check and the size-greater-than-zero guard stay, so an empty or unset value skips the loop as before. The loop still calls the accessor several times per iteration. That is harmless, but it would read a different list if the value changed mid-loop. I'm not touching that now. The `Purchase` accessors `e()` and `a()` have unclear names. I'll leave them as they are because renaming them is outside this change.

Other code has to move in step. The view model's fields and its own `restorePurchases` switch to `MutableLiveData` and `getValue()`. `PurchaseRestoreDialogListener` and `SingleLanguageBePro` switch to `AppDatabase`, and `SingleLanguageBePro` also switches to `logContentSelection`. `SingleLanguageBePro` also replaces its `isAppLoaded` assignment. I still need to search the project for any remaining `UserDatabase`, `b0_2`, `isAdLoaded`, `resumeHome` or `isAppLoaded` references. I also need to check that `ActionBarHomeActivity` declares `isReady` as a static boolean and that no reader still expects the old flag.

For tests, the first check is that the module builds. After that, a test of the restore path with a fake helper should check three things for each known SKU: the same preference keys are written with the same values, `logContentSelection` receives the same three strings, and the language-code suffix is appended correctly. For the purchase path, the test should cover a `purchasesData` holding null, an empty list and a two-item list. It should check that `storeInAppPurchase` is called exactly once per purchase and never for the first two cases. It should also check that `isReady`, `isInterstitialLoaded` and "go_for_purchase" end up with the expected values after the dialog is dismissed.